The messaging footer looks up the saved Jeanie button position through a helper from an internal Google ML Kit package. That helper is not part of our code or any public API. The lookup should use our own orientation logic, and the footer should handle a missing context without failing.

Today `modifyUI` takes a non-null `Context`. Before `findActivityContentView` runs, it sets `checkJeaniePositionExist` by calling `dao.checkUserExist` with the value from `t_2.m(context)`. The comment there says this has to happen first, because `createCTAContainer` reads it to choose between the default gravity and a restored position. `t_2` comes from `com.google.android.gms.internal.mlkit_common`. It is an internal class with an unclear name, and nothing guarantees it stays stable, so we should not build on it. I am replacing that call with a `getCurrentOrientation(context)` helper in this module, so the position key is computed by code we control. Then I can drop the import. The `M6_2` import from the barcode internal package stays for now. It probably deserves the same review later.

I am also widening the parameter to `Context?`. That means the new helper and `findActivityContentView` must handle null safely. Callers and any overrides need a look. A test should check two things. First, the key passed to `checkUserExist` matches the orientation the device actually reports in portrait and in landscape, so saved positions are restored. Second, a null context does not crash `modifyUI`.